Several API-level checks in the app compare Build.VERSION.SDK_INT against raw numbers such as 24 and 19. That makes the intent hard to read and easy to get wrong. The checks should use the named Android version codes and keep exactly the same behaviour.

In the download-finished receiver, two branches test SDK_INT >= 24. The first picks a FileProvider content URI over Uri.fromFile for the downloaded APK. The second reads COLUMN_LOCAL_URI from the DownloadManager cursor. The same bare 24 appears in HomeFragment's two FileProvider branches, and WelcomeActivity's hide() uses a bare 19. I am replacing 24 with Build.VERSION_CODES.N and 19 with Build.VERSION_CODES.KITKAT. Those constants have exactly those values, so each comparison keeps its >= operator and its threshold. No branch changes which path it takes on any device.

I am not adding a helper method for "supports FileProvider". The checks are spread across unrelated classes, and swapping in the constants is the smallest readable fix. Nothing else has to change. Because behaviour is identical, a test only needs to confirm that the branches choose the same URI or column on either side of API 24.